The callback interface that MediaScanner uses to report a finished scan has a vague name, ScanCallback with onScanned. It should follow the platform's familiar OnScanCompletedListener / onScanCompleted naming, so callers read clearly and consistently. Every call site should keep working exactly as it does now.

Today MagicGifActivity passes an anonymous MediaScanner.ScanCallback to MediaScanner.scanFile and overrides onScanned(String path, Uri uri, int orientation). The comment in that override says the callback may arrive off the main thread, so view changes and the next activity launch are posted to the UI thread. I only want to change the names. The body of the callback and its threading behaviour stay as they are. Because it is a rename, I keep the same parameter list of path, Uri and int, so only the interface name and method name change here.

The rename reaches past this file. MediaScanner itself has to declare the new interface. VideoEditSuccessActivity and ImageEditActivity, which passes the listener through ImageQuery.save, also need updating, and ImageQuery.save's parameter type probably does too. The other callers still need a check. No shim for the old name is planned, so the compiler will flag any call site I miss. A test should check that scanFile still calls onScanCompleted with the scanned path and Uri.